The About screen's dialog button handler depends on a custom dialog wrapper and on older preference accessors. The rest of the app is moving to the standard AndroidX dialog and the renamed edition accessors, including the About activity that creates these dialogs. As a result, the listener no longer fits what it is handed and no longer matches the preference API. Every button should keep working as before: close the dialog, run the rate or share action, or compose the support email with the correct Free/Pro edition label.

The listener holds an activity, a dialog and an itemId, and switches on the itemId. Cases 0, 1, 3 and 5 only close the dialog. Cases 2 and 6 call activity.onDialogAction() and then close it. Case 4 builds a share chooser from the package name and then closes it. Any other id, such as 7 from the bug-report dialog, builds a support email, shows a toast if no mail app is available, and closes the dialog. Right now the dialog is typed as Dialog2 and closed with close(). The email subject picks its edition from prefs.getPurchaseFlag() and prefs.getSubscriptionFlag().

The need comes from the surrounding code. The About activity now builds its dialogs with androidx.appcompat.app.AlertDialog. The save-colour listeners on the picker and camera screens are moving from Dialog2 to AlertDialog in the same way. The preference helper exposes getPremiumVersion() and getBasicVersion(), which the activity already calls. This listener therefore has to accept an AlertDialog, and its email branch has to read the renamed accessors. I could keep a Dialog2 adapter around the AlertDialog, but that would leave a second dialog abstraction in place for a single class. Switching the field and constructor types directly, and using AlertDialog's own dismiss(), is simpler and consistent with the sibling listeners.

The branch logic stays as it is. Every case still ends by closing the dialog. Cases 2 and 6 still call onDialogAction() before closing. The default branch still catches unlisted ids. The edition rule keeps its shape: Free only when both values are 0, Pro otherwise. Only the getter names change, so the comment needs updating to match. One thing I still need to confirm is that dismiss() works on a dialog that is no longer showing, since several paths start another activity before closing it.

Other places need checking too. Everything that constructs AboutItemClickListener must now pass an AlertDialog, probably through showChoiceDialog in the activity. Any remaining references to getPurchaseFlag or getSubscriptionFlag elsewhere also need a look. A test should check that each itemId dismisses the dialog and that 2 and 6 invoke onDialogAction exactly once. For the default id, it should check that the subject uses strFree when both values are 0 and strPro when either is non-zero.